The grid adapter has confusing leftovers: getItem uses an unclear local name, getView allocates a throwaway View each time it builds a row, and the reuse branch has a needless cast. Tidy these for readability, consistently with the sibling adapters, without changing behaviour.

Right now getItem stores the looked-up entry in a local called rmp. The name is unclear. It returns null when the position is out of range, but a non-JSONObject entry makes the cast throw a ClassCastException, which the JSONException catch does not handle. In getView, when there is no convertView or its tag doesn't match menuList.opt(position), the code first sets gridView to new View(mContext) and then builds the real row inside the try. That first View is probably always overwritten by the inflated layout. In the reuse branch, convertView is cast to View although it already is one. I'll rename the local to item, drop the throwaway allocation and drop the cast. GridMenuAdapter and GridChannelAdapter get the same treatment so the adapters stay alike.

The edge case I need to check is definite assignment. Without that early assignment, gridView must still be assigned on every path before gridView.setTag runs, including when menuList.getJSONObject throws into the catch. Otherwise the build fails, or setTag hits a null where it used to tag a blank View. A test should show that getItem returns the same object for a valid position and null for an invalid one. It should also show that getView hands back convertView unchanged when the tag matches.